In the edit school profile presenter, the list parameter of checkValidations is named setProfile. It holds the SocialMedia.Media entries whose ids are paired with the three URL fields. The name reads like a setter call and hides what the list is, so callers and reviewers misread it. The same cleanup is happening across other presenters, where parameters carry copy-pasted names like signupPresenterCallback. The parameter should get a name that says it holds the media inputs behind the URL fields, and the doc comment should match. Behavior must not change.

Today checkValidations takes latitude, longitude, the interests and occupations lists, an ArrayList of SocialMedia.Media called setProfile, and varargs params. For each of the three URL edit texts that is visible, it either shows the "Please enter url" toast and returns, or it calls setProfileUrl with the id from setProfile entry 0, 1 or 2. The name setProfile looks like a method and sits right beside setProfileUrl, so it reads as an action rather than data. I am renaming the parameter to mediaInputs, since the list supplies the media ids that each URL input is bound to. It is a local parameter name, so nothing outside this method depends on it. Java callers pass it by position, so no call site needs to change.

I could also rename it to something tied to the URLs, or change the type so each entry carries its own URL. Changing the type would alter the contract and the call sites, and this pass is meant to be rename-only, like the other presenters. Those are getting the same treatment, for example DeclineRequestPresenter, DashboardPresenter and AllTypeRequestPresenter dropping signupPresenterCallback. So I am keeping the indexing and the visibility checks exactly as they are.

The doc comment and the inline comment both name setProfile and explain that visible field n uses entry n. Those references have to move to the new name, or the docs would point at a parameter that no longer exists. The edge case stays as it is: if a visible field's index goes past the list's size, get throws. The comments still document that requirement. No new test is needed. The existing behavior of the validation toast and of setProfileUrl receiving the right id per visible field should still hold, and a compile check should confirm that no other reference to setProfile inside the method was missed.